The application object hands out the shared order cache through `getRequestManager()`, backed by a field named `requestManager`, yet what it returns is an `OrderDataControl`. Nothing about it manages requests. It holds the current orders and the list of connected extras, and it loads allowed branches. Anyone reading `App.getInstance().getRequestManager().getOrders()` is misled about what the object is. The accessor and its backing field should be named after the type they expose, and every caller across the app and its tests should use the new name. Behaviour must stay exactly the same.

Today `App` builds a single `OrderDataControl` in its startup code, stores it in a field called `requestManager`, and returns it from `getRequestManager()`. Callers use it for order and connection state. `HomeFragment` reads `getOrders()` and calls `buildDisplayData()`. `SettingConnectionFragment` reads `getExtras()`. `SettingConfigFragment` calls `loadAllowedBranches()`. `SocketService`, `PosSocketServer` and `OrderViewHolder` each keep a field initialised from the getter. The call sites already name their local fields `dataStore`, `orderCache`, `billRepository` and `orderRepo`, which suggests the getter's name never matched what it returns.

The simplest fix is a plain rename. I'll make it `getOrderDataControl()` with a field `orderDataControl`, so the accessor matches the type. I considered keeping `getRequestManager()` as a deprecated alias that forwards to the new method. That would leave two names for one object, and the callers probably all live in this project, so I'll rename outright and update them all. I'll leave `App`'s other oddly named fields alone. `dataStore` holds a `VoicePlayer` and `eventBus` holds a `LogUploader`, and these look confusing too, but they are outside this task.

The call sites to update are the three fragments, the socket service and server, the view holder, and the tests. The tests are `SettingsTest`, `SyncServiceTest`, `KitchenHubTest`, `CustomerDisplayTest`, `OrderIntakeTest` and `OrderCardTest`. Several of them drive order state through `addOrder`, `getOrders` and `getExtras`. I should search the whole project for any remaining `getRequestManager` reference. That includes code built by reflection or kept by string, which the compiler won't catch, so it still needs a look. The field initialisers in `SocketService` and similar classes run when those objects are constructed. They still rely on `App` having already created the instance, and the rename doesn't change that ordering.

No new test is needed because behaviour doesn't change. The existing tests now reach the cache through the new accessor and should pass unchanged. In `SettingsTest`, an added Baemin order is dropped (size 0) while the source dialog is still open, even though `BAEMIN` is already marked active. After `btn_icon1` is clicked and the sources read "Baemin, Grab Food", the order gets through (size 1). The POS peer connection appears as a single extra named "POS". Compiling the tests confirms no caller still uses the old name.